Several UI test classes each carry their own private copy of the same helper that creates and binds a RecyclerView row at a given position. The copies should become one shared helper that every test can use, so they cannot drift apart and new tests do not add another copy.

EstablishScriptTest and LegionTest each define a private static helper that takes a list and a position. It asks the adapter for the view type at that position, creates a view holder for it, binds it at that position and returns it. The two copies differ only in style: one keeps the adapter in a local variable, the other calls getAdapter repeatedly. In EstablishScriptTest, options() relies on this helper to find the option strip inside a branch's row. I am moving one public static copy into LocalServerTestBase, which already holds shared helpers such as the timed wait. I prefer that to a separate utility class because the tests already inherit from this base.

LegionTest extends LocalServerTestBase directly. EstablishScriptTest extends LoggedInTestBase, which probably extends the same base, but I need to confirm that so the unqualified call in options() still resolves. The base needs the RecyclerView import. Other test classes may still keep a private copy under the same name. Such a copy would fail to compile, since a private static method cannot hide the public one, so I should search for them and remove them too. No new test is needed: the existing assertions, such as the branch's row reporting three option items, must still compile and pass unchanged.